The API-level checks in ApplyPeopleSetActivity compare Build.VERSION.SDK_INT against the bare number 21 before calling getDrawable for the address selector arrow icons. The same bare-number style is used in the version guards of other classes across the app. A reader has to recall which Android release each number means, and lint and search tools have a harder time tying these guards to the release they stand for. The checks should state their intent in readable terms, with the same behaviour on every device. Nothing should change for users.

In this activity, four blocks swap the right-hand arrow drawables on the address selectors: addressArea, addressStreet, addressHumilt and addressAll. Each block is guarded by Build.VERSION.SDK_INT >= 21, because Context.getDrawable(int) only exists from that level, as the comment above the first block says. On older devices the current icons stay as they are. The logic is correct. The problem is only that 21 is a magic number, and a reader has to know that it means Lollipop.

I'll replace each literal with the matching named constant in Build.VERSION_CODES. In this file that is LOLLIPOP, which is 21, so the comparison and its >= boundary stay exactly the same. I'm choosing the constant over changing the approach itself. One alternative is to switch the calls to ContextCompat.getDrawable and drop the guard entirely. That would change behaviour on pre-21 devices, because they would start getting the new icons. That is a separate decision, so I leave it out of a readability cleanup.

The same pattern shows up in other classes, and I'm updating them together so the codebase is consistent. 23 becomes M, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 21 becomes LOLLIPOP elsewhere. The one equality check, == 24 in MessageLimitPopupWindow, becomes == N. I'll keep it as an equality and not widen it to >=, because that would change which devices get the height clamp. For each replacement I need to confirm that the constant's value equals the old literal. I also need to check that any other remaining bare-number checks in the project are covered. The comment in this file already explains the API 21 reasoning in words, so it can stay as it is.

A test would mainly pin down that nothing changes. On an API 21+ device or emulator, opening each address level should still switch the arrow icons as before. Below 21, the icons should stay untouched. A lint run should show the guards still recognised, with no new NewApi warnings on the getDrawable calls.